In the order-creation contract, the model's createOrder takes a final Long parameter that is named as an address id, and the presenter's doc comment says the same. The value is really the store the order is placed with. The naming should say so, so callers pass the right id.

The contract has a presenter createOrder(orderBean, addressBean, memo) and a model createOrder with the same arguments plus a trailing Long named addressId. The presenter's Javadoc says the presenter has no address id and must derive one for the model. The address is already passed in as addressBean, so a separate address id is redundant. The extra Long is probably the store the order belongs to. With the current name, an implementer could fill it from addressBean's id rather than the store's id and send the wrong value to the backend.

I plan to rename the model parameter to storeId and fix the presenter's comment to match. This is a naming and documentation change only, so the signature types and callers compile unchanged. I still need to check the presenter implementation to confirm it derives a store id, probably from orderBean, and not an address id. I also need to check that the model implementation maps the value to the right request field. A test should pin down that the value passed through as the last argument is the store id.